The analytics page-info builders still target the old builder interface and event API. The method is still named build and parameters are read through parameters. Align RailcardExpiryDatePickerPageInfoBuilder with the renamed contract so it compiles and keeps reporting the same railcard card type and expiry date as before.

Today this builder overrides build(event) from AnalyticsV4PageInfoBuilder. It returns an AnalyticV4PageInfo with three fixed strings: "my tickets", "app flow" and "my tickets". It adds the card type and the expiry date, read from event.parameters with as? String. The interface method is probably being renamed to buildPageInfo, and the event map to params, since other builders are moving the same way. CloseButtonClickedPageInfoBuilder gets the buildPageInfo rename and SwitchingPageInfoBuilder gets the params rename. So this class has to follow or it stops compiling.

I only rename the override and the two map reads. The as? String casts stay, so a missing or non-String value still gives a null field, not an exception. Some other builders are renaming their named arguments to the new field names. I keep the positional call here because the constructor order probably hasn't changed, but I should check that. A test should show that both keys fill the last two fields, and that a missing or non-String value leaves them null.